The Daily tab has two ways to start today's puzzle for a subscribed game. One is the waiting-task card in the daily list. The other is the task button inside a game's sheet, next to its subscribed difficulty. Only the card's Play is covered by an instrumented test. The sheet's button is a separate code path and could stop working, or open the wrong route, without anything failing. I want a test showing that, with Sudoku easy subscribed, tapping Play in the Sudoku sheet navigates to today's Sudoku daily, just as the card does.

The existing test, aWaitingTaskPlaysTheDaysPuzzle, builds an AppGraphHost. It reaches the SettingsRepository through the app component and subscribes Sudoku at Difficulty.EASY with runBlocking. Then it switches to the Daily tab, waits for the "Sudoku · Easy" task text and checks the streak label. It scrolls to and taps Play, waits for idle and reads the current back stack entry's arguments, expecting gameId "sudoku" and whatever else that test goes on to assert about today's date. None of this touches the sheet's tier list. The comment names that list PuzzleSupport.subscribeTierList, TaskActionLambda kind 6, and it has its own click handling.

The new test needs exactly the same setup and exactly the same final check. Copying them would let the two drift apart, so I'll pull the setup into a private sudokuEasyDailyTab helper that returns the host. The assertion goes into assertPlaysTodaysSudoku(host). The first test becomes setup, find the card, tap Play, assert. Its behaviour should stay the same.

The awkward part of the new test is that Play appears more than once. The daily list already shows Play for the waiting card, and once the Sudoku sheet opens it adds another Play. onNodeWithText(play) would then match several nodes and throw. I could try a test tag or a parent-based matcher, but I don't want to change production code just for this. A simpler route is to wait until Play shows up, scroll to the Sudoku title, and record the semantics ids of every Play node at that moment. After tapping the title I check that the "daily_subscribe_tiers" label exists, so I know the sheet is open. Then I tap the Play whose id is not in the recorded set, using a custom SemanticsMatcher combined with hasText. That needs the SemanticsMatcher import.

Some edge cases still need a look. The ids must be stable between the two fetches. That should hold as long as the list isn't recomposed into new nodes in the meantime. If the sheet reuses nodes or covers the list oddly, the matcher could find nothing, or more than one node. The Sudoku title also appears inside the task text, but that text is "Sudoku · Easy", and onNodeWithText matches the full text by default, so the title tap should be unambiguous. I'm assuming the title entry is what opens the sheet. Scrolling first matters because the title may sit below the card in a lazy list.

What the test pins down is that the sheet's task button goes to the play route with gameId "sudoku", along with the other arguments the shared assertion checks for today's daily. It must show the same outcome as the card's Play, not just that some navigation happened.